While doing a freshly taken task, text typed into an answer step is lost once a screenshot is uploaded in another step. The user must type it again before submitting. Typed answers should stay in place through screenshot uploads, as they already do when a task is handed in again.

In RenWuDetailListAdapter the TextWatcher on etEdit already copies each edit into the item through setSjxxcontentBack. But the bind only calls setText from getSjxxcontentBack when jdState is "4". Picking a screenshot for step 0 probably rebinds the list. On rebind, a just-taken task (jdState "1") never gets its held answer put back, so the field shows empty or stale text. The model still holds the answer, so the fix is to restore it for "1" as well as "4". Those are the same states in which editing is allowed. I prefer this to narrowing which rows get refreshed, because recycled holders would still show the wrong text.

For a new task the held value is probably empty, so restoring it just clears the field. setText also fires the watcher, which writes the same value back; that is harmless. Whether watchers pile up on reused holders still needs a look. The test should type into step 1 first, then upload the screenshot, then assert that "13900000009" is still in et_edit, and finally submit through to "待审核".